The product cell's metafield countdown does not visibly count down. It shows a remaining time when it first appears and then stays frozen, even though the end time is re-read every second. The remaining time should refresh on each one-second tick so shoppers see a live countdown to the metafield's end time.

In MetafieldCountdown, a remembered suspend lambda, keyed on metaFieldState and timezone, parses the metafield as an ISO local date-time in the configured zone, or the system default. Per the existing comment, a flow runs it on every tick, with tickPeriod at one second. The lambda returns the same end time each tick. The value collected from the flow therefore compares equal, so state does not change and the composable never recomposes. The remainder is probably computed against "now" during composition, so it stays stuck at its first value.

My fix is to capture currentRecomposeScope in the composable and call invalidate() inside the lambda on each tick. That forces a recompose, and the remainder is measured again. I prefer this to emitting a changing value, such as the current time, because the end time stays the meaningful value and the flow's contract is left alone. A parse failure still throws from inside the flow as before. A test should check that the displayed remainder decreases across successive ticks while the metafield value stays the same.